The order screen's car lookup carries casts that add nothing: a String cast on the city id taken from the app's city, and a raw Map cast on the sorted car result. These clutter the code and the raw cast probably triggers unchecked warnings. Drop the redundant casts without changing behaviour.

When serviceInfo has no "car_model_name", the activity builds a carService request and a newCarsCacheBuilder from app.getCity().get("city_id") and serviceInfo.get("sid"). Each city id read is wrapped in an explicit (String) cast. The car picked from the results goes through a raw (Map) cast on the value MoreCollections.sort returns before it is assigned to Map<String, String>. Since nothing else changes alongside this, getCity() probably already returns a String-typed map and sort is probably generic enough to return the element type. I still need to check both signatures. If so, the String casts are no-ops and the raw Map cast only hides type information and invites an unchecked-conversion warning.

I am dropping the casts rather than adding typed wrappers or suppression annotations, because the declared types already line up. The arguments and the comparator setup stay as they are. The check is that the file compiles without the casts. A test that pins which car is merged into serviceInfo should give the same result before and after.